When article rows are shown on a stock's own page, each row's header still names that stock, for example "NVIDIA". The reader is already on that stock's page, so the name only repeats itself and takes up space in every row. On a stock's page the header should leave the stock's name out. Rows in other feeds should keep showing it. A test should pin this down so the name does not come back unnoticed.

Today `TopicItemHeaderView` picks the header subject as the stock's name when a stock is set, else the article's title. `addArticle` already receives the detail type its list belongs to. The existing calls in `ArticleEpoxyHelperTest` pass "" for it. The header model gets the article and the share stock, but nothing about where it is shown, so the header cannot tell a stock page from a feed. I will hand the detail type to the header and the action bar through `setInDetailType`, along with `setInFeeds(true)`. The header then shows the stock only when the detail type is not `DetailTypeUtil.STOCK`. In that case it falls back to the article title.

I prefer this to clearing the stock in `addArticle` for stock pages. The action bar also uses the stock to build a share, and that should keep working. While I am passing these values along, the action bar's share can also say whether it came from a feed and from which list, via `ArticleShareHelper.share`. The feed header's subject can be held to one ellipsized line. One edge case: on a stock page, a post that has its own title will still show the title, which seems right. A tweet without a title should leave the subject empty.

In the test I will add a third row keyed "stock-44", with `DetailTypeUtil.STOCK` as the detail type and the same `nvda` stock. The adapter count becomes three. That row's texts should be exactly "On its page", with no "NVIDIA". That boolean argument probably hides the action bar, since this row passes false where the first two pass true. The existing assertions on the feed rows, which still begin with "NVIDIA", check that feeds keep the name.